Several file and stream helpers break at edge cases, and the tests do not catch it. Reading text that is nothing but a UTF-8 byte-order mark should give an empty string. Copying a fixed number of bytes from a stream that returns fewer bytes per read than requested should still copy them all. Turning a file into a path relative to a directory and back should give the original file. An exclusive lock created from a bare file name in the current directory should work and report that file. These need to be pinned down so they cannot quietly regress.

The fixes sit in the utility classes. This test class is where I want each edge case covered, next to the existing assertions. In streamsAndText, readText already checks a BOM followed by "hé". A buffer that is only the three BOM bytes is the boundary where stripping the mark leaves nothing, and I want it to give "" and not fail. IOUtils.copy is only checked with a ByteArrayInputStream, which happily fills whatever it is asked for. Real streams may return short reads. So I wrap the input in a FilterInputStream that caps each read at 2 bytes, pass a 4-byte buffer and ask for 5 bytes. Whatever loop copy uses still needs a look. The only thing that matters is that all 5 bytes arrive.

For paths, getAbsoluteFile has a direct case with "../../a.txt", but getRelativeFile is not tested against it. Its prefix check on the absolute paths is changing, so I want a round trip. Relativising "/x/y/a.txt" against "/x/y" and resolving it back against the same root must give "/x/y/a.txt". I check only the round trip, not the exact relative string, so the test does not depend on how separators are joined. The guard in getAbsoluteFile that keeps a bare ".." from cutting past the end of the string is a related edge. The round trip is the behaviour callers rely on.

ExclusiveFileLock used file.getParentFile() to find the directory that must exist. For a bare name like "lock" that is null, so dir.exists() would throw a NullPointerException. Resolving through getAbsoluteFile first gives the current directory. The test builds new ExclusiveFileLock("lock") and checks that getFile() returns new File("lock"), the path as given and not the absolute form. It sits right after the existing FileNotFoundException case for a missing parent.

Other fixes in this batch have their own coverage or are platform-specific: the read-only CreateFile handle, the interrupt flag in tryLock, closing the stream on OverlappingFileLockException, the merge fix for a real 127, and the bounds checks in CompressUtils. The existing getCreationTime assertion of Long.MIN_VALUE still holds off Windows.